The account job tests simulate picking an avatar in two places, the successful avatar change and the test where the server rejects the upload. Each copies the same steps: tap the avatar, take the started picker intent, write a small PNG into the cache directory, and return it as the gallery result. If the way the host's picker is driven ever changes, both copies have to be edited and can drift apart. I want one shared way to do the pick so both tests follow the same path and stay short. What each test checks should not change.

Today `changeAvatar` and the later upload-failure test each run the same sequence on an `AccountActivity`. They call `onClickModifyHead(null)` and grab the next started activity from the shadow. They create `gallery.png` in `getCacheDir()` holding a 20 by 10 ARGB_8888 bitmap compressed as PNG. Then they pass `receiveResult` with `RESULT_OK` and an intent whose data is the file's Uri. The only real differences between the two tests are the stubbed reply for `profile/update-head.php` and what gets asserted afterwards.

I'll pull the sequence into a private static helper, `pickAvatar(AccountActivity)`, that throws Exception because of the file write. Each test keeps its own `server.reply` and `openAccount()` and then calls the helper. I considered folding the server stub or `openAccount` into the helper too, but the replies differ, a success with a `headUrl` versus `resultCode` 0 with "Too large". Keeping the stub visible in each test makes the scenario readable. The helper should only do what the host's picker does. The A9 doc comment stays on `changeAvatar`, and the helper gets its own short comment.

Behaviour must be identical. The same file name, bitmap size and format, result code and Uri go into each test, so the toasts awaited ("更新头像成功！" and "Too large"), the request checks on token, and the `assertNull` on `getHeadUrl()` should all pass unchanged. Making the helper static is fine because it uses only the activity passed in and `shadowOf`, never the `server` field. The test for this refactor is simply that both tests still pass as before.